The beacon worker test builds its worker by hand, assembling WorkerParameters from internal WorkManager classes and calling doWork directly. That skips what actually matters in the app: how the upload is enqueued as unique work, that it waits for network, and how WorkManager treats a retry result. It also ties the test to internal WorkManager constructors that can change without notice. The test should exercise the upload the way the app schedules it and check the resulting work states: success when the server is reachable, a scheduled retry when it is not, and failure on the final attempt. The kept beacons should still be checked.

Right now the test has a worker(runAttempt) helper that builds WorkerParameters by hand. It passes a random UUID, empty data, a direct executor, a WorkManagerTaskExecutor from androidx.work.impl, the default worker factory, and progress and foreground updaters that throw. It then sets the three repositories on the BeaconWorker the way the Hilt glue would and calls doWork. The assertions compare ListenableWorker.Result values: success on attempt 0, retry on attempt 0 with the server stopped, and failure at BeaconWorker.MAX_RETRY_ATTEMPTS.

This has two problems. It leans on impl classes and the long WorkerParameters constructor, which are not public API. It also never touches BeaconWorker.enqueue, so the unique work name, the network constraint and WorkManager's handling of a retry all go untested. A bug in scheduling would pass.

I'll use work-testing. I'll define a WorkerFactory that builds the BeaconWorker and sets configRepository, beaconRepository and playbackRepository, and initialise the test WorkManager in the class init with a Configuration carrying that factory. A new upload() helper calls BeaconWorker.enqueue(app.application) and looks up the unfinished WorkInfo under BeaconWorker.WORK_NAME. The test driver marks all constraints met for that id, which stands in for the network becoming available. The helper then waits on getWorkInfoByIdLiveData with app.await until the state is finished, or is ENQUEUED again with a runAttemptCount above 0. That second case is how a retry looks from outside: WorkManager puts the work back with its attempt count raised. Because the driver does not also clear the backoff delay, the retry isn't run again on its own, so the wait ends at that enqueued state and doesn't hang.

Driving the last attempt through WorkManager would mean stepping through every backoff up to MAX_RETRY_ATTEMPTS. That is slow and tied to how the retry policy is counted. So for the final-failure check I'll keep a direct call but build the worker with TestListenableWorkerBuilder. I'll give it the same factory and setRunAttemptCount(BeaconWorker.MAX_RETRY_ATTEMPTS), then call doWork and expect Result.failure(). That still drops the hand-built parameters.

A few details need care. single { !it.state.isFinished } assumes exactly one live unique work exists right after enqueue. Finished entries from the first upload may still be listed under the name, which is why the filter is there. If enqueue uses a replace or keep policy, the second call still leaves a single unfinished entry, but I should check which policy it uses. Also, the init block runs before any test method. It needs app.application to be ready, and StubBackedApp is constructed as a field just above, so field order matters. The factory ignores workerClassName, which is fine since only BeaconWorker is enqueued here.

The test should pin down three things. After a reachable upload, the state is SUCCEEDED, the beacon store is emptied, and the playback descriptor shows 120 seconds of progress. With the server stopped, upload() yields ENQUEUED with runAttemptCount 1. The last-attempt worker returns failure, and one beacon is still kept. The imports change to match: Data, ForegroundUpdater, ProgressUpdater, WorkManagerTaskExecutor, UUID and Executor go, and Context, Configuration, WorkInfo, WorkManager, TestListenableWorkerBuilder and WorkManagerTestInitHelper come in. The work-testing dependency probably has to be added to the test configuration.